The draft timing screen is out of step with the screens that edit and save drafts. It takes its draft refresh and draft saved events from a different package than the editors, so those are probably separate classes and a refresh posted after saving may never reach the list. It also refers to a disposable type with an unclear name. The search box uses a watcher that does not match the shared listeners. The list should reload after a save, and the screen should build against the same event and RxJava types as the other message screens.

Right now this activity imports DraftRefreshEvent and DraftSavedEvent from app.client.core.event. The marketing SMS editor imports its DraftRefreshEvent from app.client.common.event. EditDraftActivity and NoticeActivity use two more packages. With EventBus, a subscriber only gets events of the class it registered for or of its subclasses. So if these are really different classes, the refresh the editor sends after finish() probably never reaches this list. I am moving every screen to one package, app.event. The editor now posts the refresh as a sticky event through EventBus.getDefault(), so a screen that comes back to the foreground can still pick it up. Whether this activity's handler should also take sticky delivery still needs a look.

The attach override takes a type with an unclear name, f.a.b.b_2. I am changing it to io.reactivex.disposables.Disposable, as the other activities do. The ActivityView interface has to declare the same type, or the override breaks. For the search field, I am replacing AccountTextWatcher with SearchTextWatcher from app.listener. The empty-entry rule in the btnSearch handler stays as it is.

The listeners in app.listener (refresh, item click, long click, filter click, and the watcher) live outside this class. They need the presenter, viewType, page, the draft list and the filter adapter, and they need a way to reload and to set the account. I am adding small accessors for these instead of moving the logic back into lambdas, the same way the editors expose their state. Most of the accessors are static and take the activity. setAccount and getFilterAdapter are instance methods, which is a bit uneven, so I need to check how each caller reaches them. A test should check three things. Saving in the editor reloads this list. Pulling to refresh sets page through setPage before loadDrafts runs. Typing in the search field updates the account.